The forum's list of Post2 items is called PostList, while lists of Post notes go by unrelated names like EcList and SessionNoteList. That mismatch is confusing. Rename so each collection's name clearly says what it holds, with forum loading and refreshing behaving exactly as before.

ForumPostsRefreshCallback extends ResultHandler<PostList> and handles the second load that ForumPostsReloadCallback starts. If the owner's callback is set, the load began as a refresh, and it replaces the adapter's items with the posts. Otherwise it was a first show and the posts are added. The trouble is naming only. PostList is an ItemCollection of Post2 used across the forum code. Meanwhile the collections of Post used by EmptyPathApi and UserSessionNoteRepository carry names that say nothing about posts. I want PostList to mean a list of Post. So the forum collection gets a forum-specific name, and the Post stores move onto PostList. That is clearer than adding yet another alias alongside the existing names.

In this class only the import, the generic argument and the onResult parameter type change. The refresh-versus-first-load branching stays as it is. Every user of the forum collection has to switch together. That includes ForumPostsReloadCallback, PostsLoadedCallback, PostsLoader, PostRemoteResource, PostCardAdapter and ForumPostRepository's parse. Otherwise the handler types no longer line up. UserSessionNoteRepository's parse moves from JsonUtils.parse to parseArray, and that deserves a check against stored note data. Tests should confirm that a refresh still replaces the list, a first load still appends, and a null repository value parses to an empty list.